DispatchAdapter currently declares that it implements the `e` interface from `app.vision.plugin`. It should instead implement the health platform client's `RemoteFutureOperation`, so that it can be passed wherever a remote future operation is expected in the IPC layer.

DispatchAdapter is a single class that implements many callback interfaces. Its `kind` field picks which behaviour runs, and the class comment says the other interfaces cast `target` to one type, so a wrong pairing of kind and target fails with ClassCastException. One of those interfaces is the short-named `e`, imported from `app.vision.plugin`. The need is for the adapter to be usable as `androidx.health.platform.client.impl.ipc.RemoteFutureOperation` instead. The simplest fix is to change the import and replace `e` with `RemoteFutureOperation` in the implements clause. I am not adding a new class, which keeps the existing kind-based dispatch in one place.

The method that satisfied `e` probably needs to match `RemoteFutureOperation`'s signature. I still need to check its parameters and return type, and whether the `kind` switch and the cast of `target` line up for that path. I also need to check any call sites that still pass this class as `app.vision.plugin.e`. A test should build an adapter with the matching kind, invoke it through `RemoteFutureOperation`, and confirm the expected callback runs without a ClassCastException.